The adapter for CourseExamItem calls the DBFlow query API through short, unclear names: a class `v` built from `q.b()`, chained `.a(...)` and `.c(wrapper)` calls, and a condition group made with `g.i()` and filled with `.b(...)`. Nobody can tell from reading it that `exists` is a row-count check on the primary key. This should read in the library's own vocabulary, like the other model adapters being cleaned up alongside it. Behaviour must not change: `exists` and `getPrimaryConditionClause` must match on the same three key columns as before.

Today `exists` builds a query as `new v(q.b())`, narrows it with `.a(CourseExamItem.class)` and `.a(new t[]{...})`, then calls `.c(wrapper) > 0`. `getPrimaryConditionClause` returns a `com.raizlabs.android.dbflow.sql.language.g` obtained from `g.i()` and adds three equality conditions with `.b(...)`: `_id` against `getId()`, `course_id` against `getCourseId()`, and `user_id` against `getUserId()`. Judging by the shape, this is a count-select with a from and a where, combined with AND. The single-letter names give a reader no way to confirm that, and that is why the code needs to change.

I'm switching to the names the library exposes: `Select` with `Method.count()`, `.from(...)`, `.where(new SQLCondition[]{...})` and `.count(wrapper) > 0`. The clause becomes a `ConditionGroup` created by `ConditionGroup.clause()` and filled with `.and(...)`. The return type changes with it, so it needs to match the base class signature. I keep the explicit `SQLCondition[]` array, the `(Property)` casts and the `(Object)` boxing. That way the body stays a one-for-one rename and its meaning does not shift. I am not touching the base class `g`, the wrapper type `com.raizlabs.android.dbflow.structure.database.g`, or the config imports `e` and `f` here. They are still unclear, but renaming them is a wider job. The old imports of `q`, `t` and `v` go away, and `Method`, `SQLCondition` and `Select` come in. Other adapters such as CourseInfo, TrainInfoIntro, BannerInfo, VideoResource and CourseUserItem get the same treatment so the codebase stays consistent. I still need to check whether any other adapters use these short names.

The composite key matters most. All three columns must stay in the clause, or `exists` would treat different users' or courses' rows as the same record. A test should insert a CourseExamItem and assert that `exists` is true for the same `_id`, `course_id` and `user_id`. It should also assert `exists` is false when any one of the three differs. A further case should check that `exists` returns false on an empty table.